The chapter activities use bare numbers where Android has named values: a mode of 0 when opening the preferences file, and the flag 524288 on the share intent. Readers cannot tell what these mean. They should read as what they are, and the app should behave exactly as it does today.

Right now, onCreate opens the preferences with getSharedPreferences(ARQUIVO_PREFERENCIA, 0). The share action builds an ACTION_SEND intent and calls addFlags(524288). Both work, but the intent is hidden. 0 is Context.MODE_PRIVATE. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. That same value also belongs to the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I'll use the current name. Other activities already carry comments like "Mode 0 is MODE_PRIVATE" just to explain the literal. With the names written out, those comments are probably redundant and worth a look afterwards.

The values are identical compile-time constants, so nothing changes at runtime. The same preferences file is read, keys like "salCap133" still load the "0,2," history, and the chooser gets the same flags. The constant is inlined, so older API levels are unaffected. The same literals probably appear in many sibling chapter activities, and they should all be swept together. A test only needs to confirm that stored marks still load and that the share intent still carries that flag value.